MergedRule still calls the notifier base class and its config under the old method names, while the base notifier, config and sibling rules are moving to a renamed API. MergedRule should use the same names as its siblings so it builds and keeps working.

Today MergedRule does the following: it checks mergedConfig.isEnabled() and calls cancelAll(h) when disabled, reads currentCount(), posts the global rule with scheduleGlobal, builds its rule list from getRules() plus the operate list, and hands that list to tryShowList. PeriodRule, DelayedRule and SingleRule are switching to isEnable, sendDefaultMessage, getMessageCount, sendDelayedMessage, getPicture and handleRules. So MergedRule has to follow, or it will probably stop compiling against the base class and config. I'll rename each call in place. I'm not adding wrappers or aliases, because the siblings call the new names directly. I'll keep the control flow intact: the early return when disabled, the count check, posting the global schedule before the rules are merged, the null-tolerant merge, and the regular-before-operate ordering.

I still need to confirm that sendDefaultMessage and handleRules match what the old calls did, rather than assume it. I also need to check whether other callers or tests use the old names. A test should check four things. A disabled config routes to sendDefaultMessage and returns null. The count is read through getMessageCount. The global message is posted. The picture rules reach handleRules ahead of the operate rules, even when either list is null.